The mobility mapping classes, including the user location emergency wrapper, still refer to the CORBA stubs under the org.telvivex package. Those stubs belong under org.csapi, and the rest of the mapping layer is moving to that package too. Until every reference moves, these wrappers will not build against the org.csapi stubs, or they will bind to the wrong types. I want each wrapper to refer to org.csapi consistently, in its imports, peer fields, constructors, request conversion, exception catches and the comments that describe them, with no change in behaviour.

Right now IpUserLocationEmergencyImpl holds a final peer of type org.telvivex.mm.ule.IpUserLocationEmergency. It builds that peer either from a raw reference or by casting an IpInterfaceImpl or IpServiceImpl and narrowing through IpUserLocationEmergencyHelper. The request method copies the mapped TpUserLocationEmergencyRequest field by field into an org.telvivex.mm.TpUserLocationEmergencyRequest. Enumerations cross through from_int on getValue. The org.telvivex exceptions it catches, TpCommonExceptions, P_UNKNOWN_SUBSCRIBER, P_INFORMATION_NOT_AVAILABLE, P_APPLICATION_NOT_ACTIVATED, P_INVALID_INTERFACE_TYPE and P_INVALID_ASSIGNMENT_ID, are rethrown as their mapped counterparts.

The problem is only the package name. The stubs these classes wrap belong under org.csapi, and the sibling wrappers (IpUserLocationImpl, IpTriggeredUserLocationImpl, IpUserStatusImpl) are moving to that name too. If this file stays on org.telvivex, its getPeerInterface returns a type the rest of the layer no longer speaks. It would also catch exception classes the peer never throws. That second point matters most. A catch clause naming the wrong package would not fail loudly. The real csapi exceptions would fall past it into the generic handler and come out as PlatformException instead of the specific mapped exception.

I'm doing a plain rename, not adding an adapter or a second set of catches for both packages. Keeping both names would mean two stub sets on the classpath and duplicate mapping code. The import block already lists the types explicitly, so swapping the prefix there covers TpAddress, TpAddressPlan, TpAddressPresentation, TpAddressScreening, the TpLocation* types, IpUserLocationEmergencyHelper and _IpAppUserLocationEmergencyImplBase. The fully qualified references in the body need the same edit one by one. These are the peer field, the constructor parameter, both converting constructors, getPeerInterface, the request struct, and every catch clause across the four methods.

Comments and strings need care too. The class javadoc and the conversion comments mention org.telvivex and should say org.csapi, so they don't mislead. The one method that always throws builds a PlatformException with the message "org.telvivex.P_INVALID_STATE.value". That text should become "org.csapi.P_INVALID_STATE.value" to match. Anything that matches on that message would probably need checking, but I'm not aware of such a caller.

Nothing else in the logic moves. The null-unsafe dereferences in the request conversion stay as they are. So do the integer-value enum mapping, with its from_int failure path, and the cast-then-narrow constructors. The serialVersionUID is untouched. Beyond the siblings, other wrappers in the mapping layer and any build configuration that points at the old stub package probably need the same rename. A search across the project for the old package name should come back empty before I'm done.

For tests, I'd construct the wrapper around a stubbed org.csapi peer and check that getPeerInterface returns that exact peer. Each org.csapi exception the peer throws should come out as the matching mapped exception, carrying the same ExtraInformation and, for TpCommonExceptions, the same ExceptionType. A test should also check that the request sent to the peer carries the same plan, address string, presentation and screening values as the mapped input. Finally, the always-throwing method should still raise a PlatformException, now with the org.csapi message text.